In the camera video preview screen, saving or sending a video keeps running after the user leaves the screen. If the view goes away while the file is copied, the toast and button updates can hit a view that no longer exists. The work should stop with the screen.

Both downloadVideo and sendVideo start their work with the fragment's own lifecycleScope. That scope lives as long as the Fragment, not its view. A fragment can drop its view and keep living, for example on the back stack, and then the coroutine keeps going. When the copy finishes, it calls requireContext, shows toasts and re-enables the download and send buttons. The comment says those buttons are re-enabled "whatever the result", so that code touches view state that may already be gone.

The fix is to launch from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so the button updates never outlive the view. One edge case: a copy that is cut off partway through. The cancellation should probably surface through the copy code without leaving a half-written file, and that still needs a look. A test should pin down that leaving the screen in the middle of a save or send does not crash, and that the buttons work again when the view comes back.